Callers that are compiled against joinToString with its default arguments expect a `joinToString$default` entry point on the CollectionsKt bridge class. That class does not provide one, so those calls cannot resolve. Add it so that omitted arguments take Kotlin's usual defaults.

The CollectionsKt class is a thin Java bridge. Each static method forwards to kotlin.collections.CollectionsKt; k0, for example, simply calls firstOrNull. Some code calls joinToString in the form the Kotlin compiler emits for defaulted parameters: the iterable, separator, prefix, postfix, limit, truncated and transform, followed by an int mask and a trailing marker object. The bridge has no method with that shape, so those calls have nothing to land on. New code elsewhere, such as the space-joined accessibility text and the search haystack, probably relies on exactly this path.

I'll add a static `joinToString$default` with that signature and decode the mask myself, then pass everything to the real joinToString. Bit 1 selects ", ", bit 2 "" for prefix, bit 4 "" for postfix, bit 8 a limit of -1, bit 16 "..." and bit 32 a null transform. The marker is ignored. A test should check that mask 62 with a given separator joins with that separator and applies no truncation, and that an explicit limit together with truncated is honoured.